The credit-screen factories and component, including the wallet navigator factory, still type their injected dependencies as the in-house `LazyProvider` from the `injection` package. Everything else in the Dagger graph uses Dagger's own `dagger.internal.Provider`. These factories should take and hold that standard provider type, so the credit screens wire up like the rest of the graph and no longer depend on the custom wrapper.

Right now `CreditUseCaseFactory` implements `Factory<WalletNavigator>`. It keeps an `AddCreditCodeModule` plus two provider fields, `navigatorProvider` and `webNavigatorProvider`, both typed as `LazyProvider` from `injection`. Its constructor and static `create` accept that same type. This factory is built together with its siblings. `CreditRepositoryFactory`, `CreditRouterFactory` and `CreditRouterProvider2` all use `LazyProvider` too, and so does the component that holds the provider fields for `CreditHistoryNativeActivity`. Changing one factory alone would break the types where the component passes its fields into `create`. So all of them have to switch to `dagger.internal.Provider` together, and the component's `LazyProviderFactory` import goes away in favour of `InstanceFactory`.

I'm replacing the import and the types in the two fields and the two signatures here, not adding an adapter around `LazyProvider`. The adapter would only keep the custom wrapper alive. The module field, the argument order and the body of `create` stay the same, so callers only see the parameter type change. Other places that still mention `LazyProvider` need a look, since some files change without being in view. A test should build the credit component and check that `WalletNavigator` and the other bindings resolve as before.